The code that refreshes the remote FAN eCPM table makes its HTTP call through classes and methods with unclear one-letter names (x, z.a, f_2, b0, i(), a()). The purchase reporting and subscription code does the same. Nobody can tell at a glance what these calls do, and they tie the app to those odd types. The network code should be written against the standard OkHttp API, so it reads plainly and builds against the normal library, with no change in behaviour.

Right now fetchRemote sets fetching, builds an x client and a z.a builder, and sets the package-specific URL through b(). It builds with a() and enqueues through a(...) with an f_2 callback. On response it checks i() and reads a().string() into cacheJson, stamping cacheTimestamp. The comment says the fetching flag is cleared on every outcome and that a failed or unparsable response keeps the old cache. From how they are used, these map one to one onto OkHttp. x is OkHttpClient and z.a is Request.Builder. b is url and a() is build. The call is newCall/enqueue, f_2 is Callback and e_2 is Call. b0 is Response, i() is isSuccessful and a() is body. I rewrite the imports and calls with that mapping and leave the control flow and cache handling alone.

The same short types appear in IapReporter and PurchaseManager, so they change with this one. There w becomes MediaType.get, a0 becomes RequestBody, c0 becomes ResponseBody, the header a(...) becomes addHeader and the body a(...) becomes post. Any other file that still imports j.* probably needs the same sweep, and the build must depend on okhttp3 directly. A test should pin down the existing behaviour. A successful response replaces cacheJson and cacheTimestamp. A failure or bad JSON leaves the old cache. fetching is cleared in every case.